The packet queue state still depends on the generic packet parser and responder types, and its field names (packets, sending, parser, connection) say little about what they hold. Sync should use the daily-stats parser and the NeoHealth model as collaborators. The field names should make clear that they hold received packets, a wait for more packets, the activity parser and the sync repository.

Today PacketQueueState keeps a list named packets, a boolean named sending, a PacketParser, a PacketResponder and a SyncRepository called connection. Only the list is created in the constructor; the parser, responder and connection are filled by PacketQueueMembersInjector. The parser and responder types are generic and no longer match the collaborators the sync flow uses. The NeoHealth side probably wants DailyStatsParser and NeoHealthConnection.NeoHealthModel instead. Also, the name "sending" now clashes in meaning with the shared queue's own sending flag, which marks a head item in flight. Here the flag means we are waiting for more packets to arrive.

I am changing the field types and imports and renaming the fields to receivedPackets, awaitingMorePackets, activityParser and syncRepository. The Javadoc has to change with them. The injector's provider types and assignments must follow, but the provider fields there can keep their names. I still need to check the other code that reads these fields. A test should confirm that receivedPackets starts empty and non-null, and that injection fills activityParser, responder and syncRepository from their providers.